The sign-in step of onboarding never finishes. Calling the step's complete action, pressing continue on the email screen, tapping a sign-in provider, or signing in successfully without the email opt-in dialog appearing all leave the user stuck on the sign-in screen. The flow should move on to the next step in each of these cases, with analytics still logged as they are today.

Right now, in `completeStep()`, in the click handler's email and provider branches, and in the sign-in result callback's success path, the code only builds a local `StepResult.COMPLETE` and then drops it. Nothing reports completion to the onboarding flow, so the step is never advanced. The provider branch still works out the `AuthorizationProvider` (Unknown when `FenrolorApplication.getAppContext()` is null) and logs `logSignInClick`. The success path still checks `EmailOptInDialogFragment.showIfNeeded`. Only the handoff at the end is missing.

I plan to hand the result to `onStepComplete(StepResult.COMPLETE)` at each of these four places, which is probably the base-class hook in `OnboardingStepFragment` that other steps use. In the callback, which is outside the fragment instance, I have to call it through the `fragment` reference it already holds. I am leaving the case where the opt-in dialog is shown alone. That dialog likely finishes the step through its own callback, but this needs checking. The order in the provider branch stays as it is, so the click is logged before completion. Tests should confirm that each path calls `onStepComplete` exactly once with COMPLETE, and that the email path does not log a click.